The multiple-strategy screen is very hard to read and maintain. Its calls to the base fragment, the page launcher, the ad switches, the status-bar helper and the native ad loader all use one-letter or otherwise meaningless names such as d, b, a_2.c(), g.f, h(), j(), k(), o() and g0.c.a(..., 124). Sibling screens are moving to readable, descriptive APIs. This screen should do the same so its intent is obvious at a glance. Navigation targets, intent extras, ad gating and binding setup must behave exactly as they do today.

Right now the fragment extends BaseVMFragment with only the binding type. It overrides j() to hide the title bar, o() to return the Koin-provided MultipleStrategyViewModel, and k() to do the view setup. Inside k() it calls g.f on the activity, sets the binding's lifecycle owner, page and view model through h() and setter calls, wires imgBack to finish the activity, and loads a native ad into adContainer when a_2.c() is false and a_2.a("native_mine") is true. Every navigation path builds a d(activity) starter, puts an int extra with b(...) and hands it to d.a(starter, SomeFragment::class.java). None of these names says what it does. That is the real problem, because the branching in the two type switches is easy to get wrong when nobody can tell a launcher from an extra setter.

I'm not changing any behaviour here, only moving every call site to the descriptive API. The starter becomes IntentStarter, with putExtra and IntentStarter.startFragment. The lifecycle hooks become isTitleBarVisible, getViewModel and onFragmentCreated. h() becomes mViewBinding. The status-bar call becomes SystemBarUtil.setTransparent. The ad checks become NetworkUtil.isAdFree and NetworkUtil.isAdSwitchOn. The sibling fragments are being moved to the same names, so this screen should not be left as the odd one out. The base class also gets its view model type as a second type argument, giving BaseVMFragment<FragmentMultipleStrategyBinding, MultipleStrategyViewModel>. I still need to confirm the base class really declares two parameters and that getViewModel keeps returning BaseViewModel.

The native ad call needs the most care. The current call is g0.c.a(g0.c(activity), id, adContainer, null, null, 124). That looks like a generated default-arguments bridge with two nulls and a mask. The cleaner form is NativeAdLoader(activity).loadAd(id, adContainer), which the union page already uses. I could keep the bridge call, but that would leave the one opaque line that matters most. Before switching I want to check that loadAd's default parameters match what the nulls and mask select now, so no listener or size option silently changes. The placement string and the "native_mine" switch stay exactly as they are.

For the binding I can use property syntax: mViewBinding.page = this and mViewBinding.viewMdoel = viewModel. The misspelt viewMdoel is probably the layout variable's name, so the generated property keeps that spelling. I won't fix it here, because renaming it means touching the layout too. The lifecycle owner stays viewLifecycleOwner, so binding observers still stop when the view is destroyed.

The navigation tables must keep their exact mapping. In openStrategy, types 1 to 3 go to StrategyImgFragment with the same type. Types 4 to 8 go to StrategyDetailsFragment with R.array.strategy_type_multiple_ary_4 through _8 under StrategyDetailsFragment.INTENT_RES_ID. Anything else does nothing. In the second switch, 1, 2 and 3 open StrategyImgFragment with 4, 5 and 6. The Launcher object still puts the type under "INTENT_TYPE", which is the key the view model reads from arguments via parametersOf(arguments). So I only rename inside each branch and leave the branches themselves alone.

A test should pin down several things. Launching with a given type delivers that int under "INTENT_TYPE" to the view model. Each openStrategy value from 1 to 8 starts the expected fragment with the expected extra, and values outside that range start nothing. The second switch maps 1, 2 and 3 to image types 4, 5 and 6. The native ad loads only when the user is not ad-free and "native_mine" is on. Tapping imgBack finishes the host activity.